The gallery fragment's listener and callback classes have names like MyOnClickListener and MyICallBackClick that say nothing about their purpose. The fragment also carries a static accessIndexOf wrapper that exists only so outside callback classes can reach a private lookup. Maintainers want descriptive names and a simpler way to reach the index lookup, so the gallery code is easier to read.

Right now BGalleryFragment wires its delete-confirmation "yes" button to BGalleryFragment$MyOnClickListener and its selection callback to BGalleryFragment$MyICallBackClick. Neither name says what the class handles. indexOf is private, so a static accessIndexOf(fragment, gallery) helper exists only so the separate callback class can call it. The helper is pure indirection. Since the callback lives in the same package, I can make indexOf package-private and delete the wrapper. I prefer that to keeping the wrapper under a clearer name, because the wrapper adds nothing. The callback then calls fragment.indexOf(gallery) directly.

I rename the two classes to BGalleryFragment$DeleteDialogClickListener and BGalleryFragment$GalleryClickCallback and update the constructor calls here. This is part of the same naming cleanup in BPhotoGridFrag and BCameraActivity. Behaviour must not change. indexOf still matches by path and still falls back to 0 when nothing matches. I still need to search for any other callers of accessIndexOf or the old class names. A test should confirm that tapping a gallery item opens BDoneFragment with the right path, and that confirming deletion behaves as before.